The same three-code check for "the session is no longer valid, log the user out" (token expired, token mismatched, invalid login) is copied into every view model's failure handler. If the set of codes changes, each copy has to be edited and one could be missed. I want a single place that decides it, used everywhere.

In SosFragViewModel, onFailureApi turns off loading. It then compares exception.getCode() against Constants.ErrorCode.TOKEN_EXPIRED, TOKEN_MISMATCHED and INVALID_LOGIN. On a match it calls logout on the attached context, and otherwise it shows the message. The same three-way comparison appears in the drawer, map, ride, trip, waiting-progress and cancel-dialog view models. The question "is this a token error?" really belongs to CustomException, which already holds the code. So I'm putting an isTokenError method there rather than a static helper in Constants or in BaseNetwork.

Each view model then calls e.isTokenError() and keeps its own logout or message branch unchanged. In files where Constants was only used for this check, the import goes away. Behaviour should stay identical: the method checks the same three codes, and code 0, used when the call itself failed, is still shown as a message. A small unit test on CustomException should confirm true for the three codes and false for 0 and for any other code.